The shared logging helper in qiso.czc.utils.common is called LogUtil2, a name that says nothing about its purpose and suggests a second, competing logger. It should have a clear name that says it is for debug logging, so call sites read plainly. Logging behaviour must stay the same.

In the goods tab click listener, onClick logs "------点" under tag "bbb" through LogUtil2.logError, then scrolls the view pager when currentPage is 0. Many other classes call the same helper the same way: the payment classes, the OSS upload classes, the share helpers, AccountStore and the order callbacks. A comment near one of the payment calls says the value is logged "when debug logging is on", so the helper probably exists only for debug output. That is what I want the name to say, so I am renaming it DebugLog.

I'm keeping this a pure rename. Tags, messages and argument types (strings, maps, ints) stay as they are, and logError keeps its name and signature. Adding a new class that forwards to LogUtil2 would leave two names for one thing, so I'm not doing that. Every import of qiso.czc.utils.common.LogUtil2 has to change, and so does every bare call in classes that share the package. The helper class still needs a look to rename it, and I need to check for any stray reference, for example in reflection or config. The real check is that the build compiles, the click listener still logs and scrolls exactly as before, and no reference to LogUtil2 is left anywhere.